The result handling in CustomStepTwoActivity's onActivityResult, for the address picker and the order-remark editor, stores each returned extra in a throwaway local (`a`, `b`) before using it. The same pattern shows up in FastOrder and other classes. This is a readability cleanup: the code should read directly, with the same behaviour as today.

In onActivityResult, the case 3 branch (address picker) and the case 2 branch (order remark) both check resultCode == Activity.RESULT_OK. Each then reads a String extra from it.getExtras(), AddressActivity.PARAMS_ADDRESS or EditContentActivity.PARAM_CONTENT, into a one-letter local and passes that to setText on address or remark. The locals add nothing. Their names are uninformative and they are used once, so I'll pass the getString call straight into setText.

Behaviour must not change. The RESULT_OK guard stays as it is, so a cancelled picker still leaves the field untouched, and the comment on case 3 still holds. A null extra or null getExtras() behaves exactly as before: getExtras() is called in the same place either way, and setText gets the same value. FastOrder has identical handlers and needs the same edit. No new test is needed beyond confirming that OK results still fill the fields and cancelled results do not.